The screen tests each have to remember to reopen ButterKnife's static click debounce before they run, because an earlier test may have left it closed. HomeTest and SplashTest each carry their own copy of this reset. A new screen test that forgets it fails for reasons that have nothing to do with what it tests. The reset should no longer be something every test class has to repeat, so the per-class copies can go. The home screen test should also be described as covering the invitation the home screen leads to.

Right now HomeTest's setUp sets the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true through `ReflectionHelpers`. It does this alongside resetting `ClMainActivity.needShowAdv`, the media info provider and the service bindings. SplashTest has a whole `@Before` method that does only this, with a comment saying the debounce is static and an earlier test may have left it closed. Both classes depend on the same hidden global state, and both copy the same workaround.

I want that concern out of the individual screen tests. One option is to keep adding the reset to every new test class, as the code does now, but that is exactly what goes wrong when someone forgets. So I am removing the lines from both classes. In SplashTest that leaves no setUp at all, which makes its `org.junit.Before` and `ReflectionHelpers` imports unused, and the ButterKnife import goes in both files. HomeTest keeps `ReflectionHelpers` imported. I still need to confirm that the debounce no longer leaks between tests once these resets are gone. Probably that means the shared `AppTestSupport` rule takes it over, or the screens stop relying on ButterKnife's debounced listeners. Any other test class that resets the same field should get the same treatment. While I am in HomeTest's imports I am also tidying their order, and I am widening the class comment to say the suite covers the invitation that home leads to.

The check is that the click-driven tests in both classes still pass in any order. That includes a run where an earlier test clicked twice quickly, which is the case the removed resets used to guard against.